The releases paging source no longer builds against the reworked pagination, logging and date-formatting code. The pager now loads lightweight page entries, and the release list fills in the full products from the local database afterwards. The paging source still hands back full products, overrides the old load method and uses helpers from places they no longer live. It needs to fit the current paging contract. The first page must still ask the backend for products sorted ascending by the current sort key, starting from today, so the releases screen keeps working.

Today ProductPagingSource claims to load Product items and overrides loadPage. The paging interface now declares a single load(pageKey) that returns an Either of Throwable or PagingResult, and pagedItemsFlow expects a PagedAsyncList of Page, so the source has to produce Page and override load. ReleasesViewModel already builds its pager as PagedAsyncList<ReleasePage, Page> around this source. Either comes from arrow.core, ErrorLogger now lives under logging, and the query date format moves into DateFormats. I will use queryDateFormatter there, not the on-screen displayFormatter, because the backend filter wants a plain ISO date.

The first-load logic stays as it is. A null page becomes a DownPage whose path sorts ascending on the current sort field and filters it with gte today's date. The sort mode's field is now read through column instead of key, which I should confirm on ReleaseSortMode. A null response body still gives an empty list, and any throw while mapping or parsing the link header still becomes Either.Left. The link header is parsed through LinkHeader.Parser.parse, and buildPage is reached through ReleasePagingKt. That qualified form is unclear to me, so I need to check that both resolve from this package. toPagedProductItem must now yield Page values, and I still need to check that.

A test should pin down the first-load path: for a given sort column and date it must read _sort_by=<col>.asc&<col>=gte:<yyyy-MM-dd>. It should also check that a null body gives an empty, successful page, and that a malformed link header or mapping failure comes back as Left rather than escaping the coroutine.